Java callers cannot launch the suspend extension `RepositoryViewModel.loadPlaylist(playlistId)` as a coroutine. A suspend extension function has no constructor that a Java `launch` call can take as its block. A launchable block is needed that runs the load for a given view model and playlist id. Its existing loading, result and error reporting must stay the same.

Right now `loadPlaylist` is an internal suspend extension on `RepositoryViewModel`. It posts through `mutableState`, and on failure it prints the stack trace and calls `ErrorReporter.postError(e, mutableState)`. Kotlin callers can simply call it inside a coroutine. Java code has no clean way to hand that function to a coroutine builder as a block. The same gap exists for the other view-model loaders, such as `renamePlaylist`, `checkChat` and `fetchProfile`, and they get the same treatment.

I'll add a small internal class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and playlist id, and its `invoke` just delegates to `loadPlaylist`. That keeps the body and error handling in one place instead of copying them. Java constructs it with a trailing continuation argument, which is nullable and ignored, so calls look like `new PlaylistLoader(viewModel, playlistId, null)`. Java call sites probably still need a look to switch over. A test should check that invoking the block gives the same posts to `mutableState` as calling `loadPlaylist` directly, on both the success path and the failure path.